When two vehicle arrival alerts are showing, tapping either one opens the map zoomed to whichever vehicle alerted first. The same happens with school announcements, where every notification opens the first one. Each notification should open its own vehicle or announcement, so that parents land on the alert they actually tapped.

Right now AlertNotifier asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT for every alert. Extras do not count when Android matches pending intents, so a later alert for another vehicle probably gets the existing PendingIntent back, still carrying the first vehicle's ZOOMTO. The announcement path in MyFirebaseMessagingService has the same problem with its fixed request code of 1. I'll make the request code match the notification's id. For alerts, that is filterID.hashCode() plus N_CALL_NOTIFY_ID. The constant is currently declared further down, after an early return, so it has to move up to where the intent is built. For announcements, the request code becomes notificationId.

I'm deliberately not adding FLAG_UPDATE_CURRENT. It would only rewrite the extras on one shared PendingIntent, so older alerts that are still showing would then open the newest vehicle. Keying by notification id means that when a vehicle alerts again, it replaces its own entry, which is consistent. Hash collisions between filterIDs are possible, but they are unlikely and would cause the same replacement. The tests should post alerts for bus7 and bus8 and check that each contentIntent keeps its own ZOOMTO. They should also post two announcements and check that each one keeps its own title.